Deploying a decisions project currently requires the 'version' key in the config even when the action only validates or is disabled. A config without it fails there, although no version is needed. Missing versions should be tolerated in those cases instead of breaking the action.

Right now DeployDecisionsProjectAction reads the version tag unconditionally with config.getString(VERSION) and passes it through resolve with debug and localConfig. The existing comment says so plainly: the version is read regardless of mode or enabled state, so the config has to carry 'version' even when validation-only or disabled. That is the cause of the failure. getString on an absent key probably throws, so a validation-only or disabled config that reasonably leaves out the version breaks at this line.

The smallest fix is to guard the read with config.has(VERSION) and leave versionTag null when the key is missing. I keep resolving only the value, with no parent fallback, because inventing a parent lookup here would change semantics beyond the need. I also still need to look at the code that later consumes versionTag. In deploy mode it must fail clearly on null rather than passing null onward. A test should pin down that a disabled or validation-only config without 'version' no longer fails at this point, and that a present version is still resolved as before.